The helper that adjusts Compose "changed" flag words is reached under several names across the UI code: BitUtils.updateFlags, BitUtils.mask and BitUtils.withChangedFlag. All call sites should use one name that says what the value is for, so readers and maintainers deal with a single consistent helper.

In ItemContent's invoke, both branches build the flag argument through BitUtils.updateFlags. The first passes 1 into MachineJsonValue.itemButton, along with this.flags as a separate argument. The second passes this.flags | 1 into Alignment.itemRow. Other lambdas reach what looks like the same operation under other names, BitUtils.mask and BitUtils.withChangedFlag. That scatter makes the call sites hard to read and suggests different behaviour where there is probably none. I am consolidating on BitUtil.updateChangedFlags because the name says the value is the "changed" flag word passed to a composable. I am not keeping one of the old aliases, because each of them hides that purpose.

Every argument stays exactly as it is: the literal 1, this.flags | 1, and the order of the parameters. Only the callee name changes. All other callers have to move too, including the comment in ContentRenderer12 that names the helper. After that I still need to confirm that no reference to the old names is left. A test should pin down that the new helper returns, for the same inputs, what each old name returned.